Screenshot listeners registered through addConsumer can be added while a screenshot callback is running and iterating the consumer list. That can crash with a concurrent modification error or miss entries. Adding or removing a consumer should never break notification of the others.

ScreenShotUtil keeps its consumers in a plain ArrayList that is created lazily in addConsumer. The comment there says the observer is registered only once and its callback reads consumers when it fires. Since the class imports coroutine Dispatchers and CoroutineScope, the read probably happens on a background coroutine, while addConsumer is called from whatever thread the caller uses. An ArrayList iterated on one thread and modified on another can throw ConcurrentModificationException, and without synchronization it can also show a corrupt state.

Swapping the backing list for CopyOnWriteArrayList fixes this. Iterators work on a snapshot, and writes are thread-safe. Writes are rare and reads happen on each screenshot, so copying on write costs little. I considered wrapping every access in synchronized blocks, but that spreads locking through the callback code and the removal path.

The lazy null check is still not atomic, so two first-time calls racing could each create a list. That is worth a look but is separate. A test should add consumers while a notification is iterating and assert that nothing throws.